The login data source now takes non-null arguments: `getToken` needs a non-null ticket id, `getMagicLink` needs a non-null email, account number and `LoginType`, and `getBankIdTicket` needs a non-null order ref. The repository still passes its nullable values straight through, so login no longer compiles. Missing values need sensible defaults so that ticket, magic-link and BankID sign-in build and work again.

`LoginRepositoryImpl` receives nullable inputs: `ticketId` in `getTokenWithTicket`, `loginEmail`, `loginAccountNumber` and `type` in the magic-link method, and `orderRef` in `getBankIdTicket`. It forwards them as-is to `loginDataSource`. The `LoginDataSource` interface now declares `String` and `LoginType` parameters, so those calls fail to type-check. The repository already defaults `AppData.instanceId` with `?: ""`. I follow the same pattern, using `orEmpty()` for the strings and `LoginType.EMAIL` when the type is null. That matches `LoginType.fromRemote`, which treats missing names as EMAIL.

Making the repository's own signatures non-null would push the problem up to callers. That is probably more churn than needed, so I keep the nullable public API. The edge case: a null ticket id or order ref now becomes an empty string sent to the backend instead of a null. Whatever the server returns for that flows through the existing `ApiResult` handling, which I still need to confirm.

Tests should pin down three things. A null email or account number is forwarded as empty strings. A null type is forwarded as EMAIL. A null order ref still reaches `getBankIdTicket`, as an empty string.